The category lesson tabs test checks that a category's list loads its first page and pages further on scroll. It never checks how those rows look. The class head on a lesson row should appear only in the home tab's list. We want a regression check that category rows keep that head hidden.

In LessonTabsTest, the category test waits until the list's data reaches 11 items, a placeholder row plus the first page, and checks that item 1 is named "家长课1". It then scrolls to position 10 and waits for the next page. None of this touches the rendered views. If the category adapter starts showing the class head that belongs only to the home tab's adapter, the test still passes.

I'll add an assertion right after the first page loads. Binding is asynchronous, so I first use TestServer.await until findViewHolderForAdapterPosition(1) returns non-null. Then I check that the view with id layout_lesson_module_head in that holder's itemView is View.GONE. I use position 1 because position 0 is the placeholder. I check before scrolling because once the view scrolls to position 10, the holder for position 1 may be recycled. The test code is the only thing that changes.